The index manager only builds display data for search hits of three information types: documents, projects and tasks. Any other type returns bare hits. The display collection also never sees the search setup's conditional formatting or the search execution context, and a parent id only reaches the documents path. The index manager should use the shared render-framework display collection for every information type, with formatting and context passed through. Value lists should still be returned exactly as callers expect, both with search results and in the lists-only request.

Right now, after running a search, IndexMgrTMBean switches on info.getInformationType(). For DOCUMENTS, PROJECTS and TASKS it calls one of three collectXxxInformation methods on SearchDisplayDataBean, and the default branch does nothing. Each of those calls takes a raw AccessControlObject, the SearchDisplayColumns and the value list dependencies, and fills the result container. The lookup-by-ids path has the same switch. Its parentId and isDocVersionId reach only the document branch. The lists-only entry point calls collectListInformationOnly.

The trouble is that display collection is tied to a fixed set of types, and the type-specific methods do two jobs at once. They render hits and they also gather value lists. None of them receives getConditionalFormattingConfiguration() or the SearchExecutionContext, so formatting rules and context such as project, doc version or static smart names cannot affect display. I could add a fourth and fifth case to the switch, but that keeps the per-type branching the display layer should own. I would rather call the single display-results entry point in the render framework, which dispatches on the information provider itself. I give it a loaded SearchUser, the visible columns, the formatting configuration and the execution context.

Value lists then have to be gathered separately. I plan a small private collectValueLists helper. It loads global system data through an injected DisplayDataListsBean, turns it into dropdown entries for the requested dependencies, and returns the map. The search path stores that map with setValueListData, and the lists-only method returns it directly, so both paths share one code route. The lookup-by-ids path used to pass an empty dependency set, so I simply skip value lists there instead of loading for nothing.

The lookup path still needs a context. If parentId is null I create a plain partial context. Otherwise I create a partial context whose type is docVerID when isDocVersionId is set and projectID when it is not. I then complete it with the user id from userObject and timezone 0, which matches the 0 I pass to SearchUser.load there. The search path uses the caller's timezoneOffset and the existing searchContext. Columns are converted by a static visibleColumns helper that adds each column's field id in order. It assumes getList() is never null, and I should check the callers to confirm that.

The move also means the imports change. AppContextProvider, SearchPagesInfoCollectionApp and SearchDisplayDataBean now come from renderfw packages, and SearchInformationTypeEnum moves to the search package. The facet code switches from ValueData to RFDataValue. Reads of facet items go through getString("id") instead of getValue, and sort types come from getSearchEngineSortType rather than getLuceneSortType. Callers elsewhere that read the additional field data map will probably need the same type change, and I need to look at them.

A test should pin down four things. A lookup by ids with a parent id and isDocVersionId set hands display collection a context carrying the doc version id and no project id. Without the flag, the same parent id shows up as the project id. Without any parent id, neither is present. Search results carry a value list map for exactly the requested dependencies, and the lists-only method returns the same map for the same input. Facet entries written under "db_facet" and per-field "facet" lists should still come back with their ids and counts after the type change.